In VideoPopupTip, the hint text's centring is set with the bare number 17, both on the TextView and on its LinearLayout.LayoutParams. A comment is needed to explain it. Readers should be able to see the intended alignment directly in the code, with no change to how the tip looks.

Right now VideoPopupTip calls hintView.setGravity(17) and sets TextViewLp.gravity = 17. A comment explains that 17 means Gravity.CENTER. The value is correct, but it is a magic number, and the only thing tying it to its meaning is a comment that could drift out of date. The fix is to import android.view.Gravity and use Gravity.CENTER in both places. The constant is defined as 17, so behaviour stays exactly the same. I also trim the comment so it explains only the -1 and -2 layout param sizes, which I leave as they are.

I could also swap those sizes for MATCH_PARENT and WRAP_CONTENT, but I'm keeping this to gravity so it lines up with the parallel cleanups in SwitchView and GreenWavePanelKit. No test is really needed. At most, a check could confirm that the hint's gravity is still Gravity.CENTER.